Several message-formatting helpers crash or garble text on ordinary input. A player name or other argument containing a dollar sign or backslash makes broadcast, battle-log and mail text either throw or come out wrong, when it should appear exactly as written. Looking up a broadcast whose ID lies outside the loaded list, or before any broadcasts are loaded, throws instead of being handled like a missing message. A mail with no text record throws when its title or content is requested, instead of falling back to the mail's own title and content.

Every text builder here does the same chained substitution. It copies a template into a small buffer and walks the arguments from last to first. For each one it calls replaceAll with the pattern "#" plus the index and the raw argument string as the replacement. replaceAll reads its replacement with Matcher rules, where a dollar sign starts a group reference and a backslash escapes the next character. So an argument like "$1" or "C:\x" throws or is altered. The comment above the loop in getBroadcastText already says so. The same path runs in getBroadcastText, the two battle-log builders and the two mail builders.

The fix I want is to pass each argument through Matcher.quoteReplacement before it reaches replaceAll. That keeps the chained-buffer structure exactly as it is and touches only the one line in each loop. I also considered switching to String.replace with CharSequence arguments, which is literal on both sides. The pattern "#" plus a digit has no metacharacters, so it would behave the same. But that means rewriting both substitution calls in every loop, and quoting the argument is a narrower change that does the same job. The comment in getBroadcastText should then say that arguments are quoted and a $ or \ is kept as written.

getBroadcastText has a separate problem. When broadcastID is zero or more, it indexes StaticsVariables.broadCastMessages.broadCasts directly. If the container or its list is null, or the ID is at or past the list's size, that throws. I'll widen the condition so the lookup happens only when broadCastMessages and broadCasts are both non-null and broadcastID is below broadCasts.size(). Otherwise tableID stays at -1, the same value a negative broadcastID already leaves. Whatever the rest of the method does with -1 probably already covers this, but I should check it so an out-of-range ID can't fail further down.

The mail title and mail text helpers have a null check that defeats itself. The guard fires when mail.text is null, when its arguments are null, or when its id is negative. Inside it, though, the return reads mail.text.id, so the null case it was meant to catch throws a NullPointerException. The comment says a negative id returns the mail's own title or content and a valid id with no arguments gives an empty string. A null text record fits the "mail's own" case, so the return should test mail.text == null first and then fall back to getTitle or getContent. When text is present but arguments is null and the id is zero or more, the result stays "".

The battle-log builders already have their own entry checks, which I'm leaving alone apart from the quoting. The new import of java.util.regex.Matcher is the only other change the file needs. No callers change, because every signature and return type stays the same.

Tests should pin down a few things. An argument containing "$1", "$" or a backslash appears literally in the output of each of the five builders. A two-argument template such as "#0 beat #1" still resolves in order. getBroadcastText does not throw when broadCastMessages is null, when broadCasts is null, or when broadcastID equals the list's size, and a valid in-range ID still resolves its messageID. A mail with null text returns its own title and content. A mail with a negative id does the same. A mail with a valid id but null arguments returns an empty string.